After a successful purchase order with Google Pay, the order confirmation step gets its address data from a checkout activity field whose name, paymentHelper, suggests a payment helper. It also gets an extra value where the next step probably needs the activity's navigation handle. The confirmation hand-off should use clearly named activity state and pass what the confirmation step needs.

In the success path of the purchase order callback, the code sets resultPending and returns early when a result cannot be handled yet. Otherwise it calls GooglePayHelper.openOrderConfirmation with the cart, the response body, the purchase order, the paymentFlowHandler, the cart id, activity.paymentHelper, the addressFormat and activity.confirmationExtra. The state observer builds paymentHelper as an AddressIntentData whose paymentMethod is the paymentFlowHandler, so the name hides what the field holds. I am renaming that field to addressIntentData in the observer, and this call has to follow, or it will point at a field that no longer exists. I am also passing activity.navigator in place of confirmationExtra. That probably matches what openOrderConfirmation now expects, but I still need to check its signature.

A narrower fix would rename the field and keep confirmationExtra. I won't do that, because the helper and the related callers (the Result accessors and launchLoadPaymentData) are being aligned to the current APIs in the same pass. Any other place that reads paymentHelper or confirmationExtra still needs a look. The resultPending early return stays as it is. A test should check that the confirmation receives address data whose paymentMethod is the flow handler, and that it receives the activity's navigator.